WifiInfoProvider stores and compares Wi-Fi scan snapshots under a type that does not match what WifiScanner's snapshot actually is. The provider should hold the scanner's real Wi-Fi list type, so it builds and its change detection works on real scan results.

In collect(), WifiInfoProvider takes WifiScanner.getInstance().getSnapshot(), keeps it in lastWifiSnapshot, and flags a change on the first snapshot or when the new scan is not similar to the previous one at the 0.75 threshold. Both the field and the local are declared as DeviceIdSource, imported from the sensor.wifi package. The name is unclear for a scan result, and it probably does not match getSnapshot()'s return type. The similarity call used in the comparison probably belongs to the list type, not to DeviceIdSource. Other call sites in the project are being moved to their real API names in the same way, such as sendBroadcast, queryLocationGeo and cancelAll.

I will retype the field and the local as WifiList from com.baidu.map.mecp.util.wifi and swap the import. I am not adding a cast or an adapter, because that would only hide the mismatch. The null-first logic and the 0.75 threshold stay as they are. I still need to check that WifiList exposes the similarity method with the same signature, and whether anything else in the project still uses DeviceIdSource. A test should pin down three cases: the first collect() reports a change, a near-identical second scan does not, and a clearly different scan does.